When a player sleeps again in a home they have abandoned, the rescan treats it as the same space and refreshes it, but the home stays marked abandoned. Sleeping there should bring the home back into use as a registered, non-abandoned home while keeping its suspicion history.

In the same-space branch of the rescan, HomeManager updates the primary bed, clears bedMissingSince and noBedActiveTicks, sets status to HomeStatus.REGISTERED, and adds suspicionPerSleep to suspicionValue, capped at 100. It never touches the separate isAbandoned and isRegistered booleans. A home abandoned through "/melrofen home abandon" therefore ends up with REGISTERED status but still carries the abandoned flag, and code that reads those booleans probably keeps treating it as abandoned. I plan to reset isAbandoned to false and isRegistered to true right where status is set. Routing an abandoned home through the new-home path would instead lose its identity and accumulated suspicion.

The test should run the abandon command, then sleep, and assert three things: the same HomeData object comes back, isAbandoned is false, and suspicion and lastSleepDay update as they do for an ordinary refresh. I'll check whether other code sets these flags independently of status.